Images downloaded for a WordPress bundle are recorded in the database at the bundle root: the badge as badge@2x and full images under contents/images. The bundle reads them from its language folder, so they are not found. They should be stored and recorded under the bundle's language folder.

Right now, for each asset image, WordPressBundleCreator builds a relative filename. A thumbnail-sized image becomes "badge@2x" plus its extension. Any other image becomes "contents/images/" plus the name taken from its URL by BundleBodyItem.filenameFromUrlString. That path goes to db.addImage. But the bundle reads images from inside its language folder, so these root-relative paths point at the wrong place. The simplest fix is to prefix both branches with pageBundleWriter.language. That keeps the thumbnail and full-image rules as they are and only moves where they live.

The language probably has to be set on pageBundleWriter before this loop runs. I need to check that, and also whether anything else builds these paths, such as the code that downloads files from the recorded filename. A test should check that a thumbnail is recorded as "<language>/badge@2x.<ext>" and a full image as "<language>/contents/images/<name>".